Vertical swipes are almost never recognised. Any horizontal drift, however small, makes a mostly up or down gesture count as a left or right swipe. Real fingers always drift a little, so vertical swipes should win whenever the vertical movement is at least as large as the horizontal.

In the touch listener, `xChange` is `startX - endX` and `yChange` is `startY - endY`. Today the code reports a left-to-right swipe whenever `xChange < 0` and a right-to-left swipe whenever `xChange > 0`. The comment says so plainly: vertical swipes are reported only when x is exactly unchanged. Real gestures nearly always move a pixel or two sideways, so a clear downward swipe with slight drift is reported as horizontal.

I want the dominant axis to decide. I'll guard both horizontal branches with `Math.abs(xChange) > Math.abs(yChange)`, keep the sign checks as they are, and update the comment. I could compute the dominant axis once and branch on it, but the guard keeps the existing structure and leaves the vertical checks below untouched. Because the comparison is strict, a tie falls through to the vertical checks, so vertical wins when the two are equal. When both changes are zero, nothing horizontal fires. What happens then depends on the vertical branches, which I still need to look at.

Tests should cover these cases: a mostly vertical swipe with a small sideways change in either direction reports vertical, a mostly horizontal swipe still reports the correct horizontal direction, and equal magnitudes resolve to vertical.